In the store list parser, the local variable that holds each store being built is called `option`. That name says nothing about what it holds. It reads as if it were a menu choice, when it is an `Establishment` parsed from a "loja" object. The sibling code that parses a single store has the same problem, and other classes use unrelated names like `market` for an event.

I want variable names that describe their contents, so the parsing code reads clearly and matches the Portuguese domain vocabulary. Behaviour must not change.

`parseResponse` reads a JSON array and, for each element, takes the "loja" object and builds an `Establishment` from it. For every floor in "pisos" it may set latitude, longitude, floor id and floor URL on that establishment. It then sets the floor list and adds the establishment to the result. The variable is named `option`, and it sits beside `jLoja`, `piso` and `jPisos`. So the obvious name for it is `loja`, which lines it up with the JSON key it comes from and with its neighbours.

This is a pure rename inside one method. I am not extracting the shared floor-parsing logic, even though the single-store parser repeats it almost line for line. Folding the two together would be a real refactor and would risk changing behaviour, such as how `locationExists` is reset per store. It belongs in its own change. In the single-store parser I use `lojaAtualizada`, and I fix the same kind of misleading names elsewhere: `paineu` becomes `painelPesquisa`, and `market` becomes `evento` in the event adapter.

The only edge case is a clash. `loja` must not collide with any other local or field in scope. `jLoja` is a different identifier, so that is fine, but every use of `option`, including the setters and the final `array.add`, has to be renamed. No new tests are needed. Existing tests on this parser should still pass, and they should still show that each store gets its own first located floor and its full floor list.